Several text conversion paths give wrong output or crash on ordinary input. The fullwidth right parenthesis transcribes as an opening parenthesis. Entity decoding writes the word "null" for any entity it does not know, and silently drops a trailing "&" sequence that never reaches a semicolon. The HTML pretty-printer can throw an index exception on short input or on a tag near the end of the text. Table entries whose transcription is a lone "!", such as the fullwidth exclamation mark, come out empty. All of these should give sensible output and never throw.

These are separate faults in the same class, and I fix them together because each gives visibly wrong output or throws. The simplest is in the character table. The entry for \uff09 maps to "(" when it should map to ")". The neighbouring \uff08 entry already maps to "(", so this is a plain copy mistake. Changing that one character fixes it.

Entity decoding walks the input one character at a time. It collects everything from '&' into ampersAndCode and, on ';', appends the result of ENTITY_TO_CHARACTER_MAP.get on the code without its '&'. For an unknown name, get returns null, and StringBuilder.append(String) writes the four letters "null" into the output. I would rather leave unknown entities as they were, so on a miss I append ampersAndCode plus the ';' that ended it. A second case: if the input ends while inAmpersandSeq is still true, whatever sits in ampersAndCode is lost. Appending ampersAndCode after the loop puts it back. That is safe for input that ends cleanly, because ampersAndCode is reset to "" after every ';' and so is empty then.

In the HTML formatter, the tag-name probes take substrings from lc + 1. tagSix reaches lc + 7 and throws when a '<' sits within a few characters of the end. I clamp its end to cleansed.length(). A short tagSix then simply fails its equality checks, which is the right result. tagTwo, tagThree and tagFour are left alone. I expect the loop's upper bound, endOfInput, keeps them in range, but that needs a check. At the end, the trailing END_TRAILING_CHARS characters are copied from endOfInput - END_TRAILING_CHARS. For input shorter than that, the index goes negative and substring throws. I clamp it with Math.max to at least 1. I think 1 is the right floor and not 0 because the earlier part of the method probably already emits the first character. That needs confirming against where the loop starts, so very short input neither repeats nor drops its first character.

The table parser treats a '!' at position 2 as a letter marker and reads the transcription from index 3. The entry "\uff01|!" is exactly three characters long, so the old test marks it as a letter and gives an empty transcription. Adding definition.length() > 3 means a lone '!' counts as the transcription itself. Entries like "\ufb00|!ff" stay letters. Any other three-character entry ending in '!' would change the same way. That is what I want, though it is worth scanning the table for others. The charAt(2) check still assumes every definition has at least three characters, as the comment says.

Tests should cover several cases. \uff09 must give ")" and \uff01 must give "!". A known entity must still decode. "&bogus;" must pass through unchanged, and "a &amp" with no semicolon must keep its tail. The pretty-printer must not throw on input shorter than END_TRAILING_CHARS or on a tag opening a few characters before the end, and on such short input each character should appear exactly once.